The bottom sheet that borrows MainActivity's banner ad is written against unclear short-named types and methods (a base class `c_2`, overrides `A` and `H`, helpers like `d7.j_2.f`, `K3.b_2.f`, `e()`, `V()`, `n()`). Nobody can tell which framework lifecycle hooks it relies on, and it does not line up with the real AndroidX and Material APIs. The sheet should be expressed through the standard bottom-sheet fragment, view-lookup and back-press APIs, with the same behaviour: borrow the banner, wire the OK button, route back presses, and empty the frame on dismiss.

Right now the fragment extends `com.google.android.material.bottomsheet.c_2`. It inflates its layout in `A` and does its setup in `H`. It looks up `bottom_sheet_frame` and `ok_button` through `K3.b_2.f`, and checks its arguments with `d7.j_2.f`. It gets the host through `e()`, the dialog through `V()` and a lifecycle owner through `n()`, and registers `BackPressCallback` with `F5.b_2.b(dialog.F, owner, callback)`. The behaviour is sensible. The problem is that none of these names says what it is, so the code cannot be read, reviewed or built against the actual libraries.

Judging by their signatures and how they are used, `A` is `onCreateView` and `H` is `onViewCreated`, and the base class is `BottomSheetDialogFragment`. The lookups behave like `ViewBindings.findChildViewById`, and the null checks like `Intrinsics.checkNotNullParameter`. The accessors map to `getActivity()`, `requireDialog()` and `getViewLifecycleOwner()`. Probably `dialog.F` is the dialog's `OnBackPressedDispatcher`, and the three-argument helper is `OnBackPressedDispatcherKt.addCallback` with the enabled flag left at its default. So I pass `true` explicitly.

I keep the existing structure rather than switching to a generated inflate-and-bind call. The `missingId` bookkeeping, the nested null checks and the explicit `ButtonBarBinding` constructor all produce the current error message when a view is missing, and that should not change. I only swap in the named APIs. The dialog is cast to `BottomSheetDialog` and held as a `ComponentDialog`, which is the type that exposes `getOnBackPressedDispatcher()`. That cast should hold because the dialog a bottom-sheet fragment creates is a `BottomSheetDialog`. Using `getViewLifecycleOwner()` rather than the fragment itself ties the callback to the view. That matters because the dialog is torn down along with the view.

Edge cases stay as they are. Only a MainActivity host supplies a banner. With any other host the sheet shows no banner, but the OK button is still wired. `onDismiss` still calls `super.onDismiss` before emptying the frame through the stored binding, and it skips that when the binding is null. I need to confirm that `BackPressCallback` fits the parameter type that `addCallback` expects. If it was written for the old helper's signature, it may need a small adjustment.

This also reaches other files. The binding's button field is referenced here as `actionButton` instead of `okButton`, so `ButtonBarBinding` needs that field renamed. Its other users still need a look. `ActionClickListener2` and `BackPressCallback` probably call into this fragment through the old short names and should move to the real ones. The stats fragments (`SongListFragment`, `StatsListFragment`, `TopSongsFragment`) get the same treatment: `Fragment`, `getActivity()`, `createViewModelLazy`, and `show(getParentFragmentManager(), …)`. Their adapter configurators are called through `invoke`.

A test should cover five things. First, with a MainActivity host the banner view moves into `bottom_sheet_frame`. Second, with another host the frame stays empty but tapping OK still triggers `ActionClickListener2`. Third, a system back press while the sheet is showing reaches `BackPressCallback`, and stops doing so once the view lifecycle is destroyed. Fourth, dismissing empties the frame. Fifth, a layout missing either view fails with the message naming that view's id.